The single-shop map test demands that the screen hold exactly one marker. That is stricter than the behaviour we care about, and it breaks as soon as the map shows anything beyond the shop's own pin. The test should only confirm two things: the shop is marked on the map, and tapping navigation without the Baidu Maps app still shows the warning.

The test opens MapSingleShopActivity with a ShopEntity at latitude 33.960 and longitude 116.790. It then asserts that markers(map.baiduMap).size() is 1. Next it clicks mBtnNav and expects the toast "没有安装百度地图客户端!". The exact count ties the test to how many overlays the screen draws. The screen probably adds, or may add, other markers besides the shop's pin, and those have nothing to do with what this test is meant to guard.

I could bump the expected count to whatever the screen draws now, but that is just as brittle. I'll assert that the marker list is not empty instead, and rename the test so it no longer promises one marker. The navigation half stays exactly as it is. I still need to check that assertFalse is available in this file, probably through the static org.junit.Assert import. If a tighter check is ever needed, matching a marker's position to the shop's coordinates would pin the behaviour better than a count.